The data-binding classes in the chat module get their default binding component through an import of `androidx.databinding.g` and a call to `g.a()`. That name is unclear and hard to tie to the public data-binding API. The `inflate` and `bind` helpers that take no component should get the default component through the readable, documented data-binding entry point. Callers should see no change in behavior.

In this translation-setting binding there are three convenience methods that pass the default component to their fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `g.a()`, and the inline comment says the same thing. `g` with method `a` is opaque. A reader can't tell that it is the data-binding default-component accessor. I plan to switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. That is the public method for this value, so the overloads keep passing whatever default the library is configured with. I'll update the comment too, so it names the real method instead of `g.a()`.

The other generated binding classes in the module use the same pattern. Some import `g`. Others fully qualify `androidx.databinding.g.a()`, like the forward-news and file-details bindings. Each of them needs the same substitution so no reference to `g` remains. In the fully qualified files I'll keep the fully qualified form and only change the class and method. The `@Deprecated` overloads take an explicit component and stay as they are. For a test, I'd check that each parameterless helper still inflates and binds the right layout and receives the same component as an explicit `DataBindingUtil.getDefaultComponent()` call. A grep confirming that no `androidx.databinding.g` usage remains anywhere also probably needs to run.